The request classes now name their instrument field `symbol` instead of `stockCode`. The stock transfer fragment still writes the old field on both of its outgoing requests, so it no longer compiles against them. It should build again and keep sending the same instrument code as before.

In this fragment, two places still set `request.stockCode`. One builds a `BaseRequest` from `pendingCode` and copies in `stockCode`. The other builds a `LabelRequest` and fills it with the filter text, `selectedHolding.query`, and `lastUpdateTime`. Elsewhere the request types now expose the instrument as `symbol`. The same switch is being made in the other watchlist-derived fragments, such as the ticket, amend-order and orderbook screens. So these two writes have to go through the new field name. The value each one carries stays exactly the same.

I am only renaming the target field. The local `stockCode` variable and the `selectedHolding.query` value stay as they are, and none of the request-building logic changes. Nothing in this file needs the other renames in the wider refactor, but it is worth checking for any other `stockCode` reads on requests here. A test should confirm that both outgoing requests carry the same code in `symbol` that the old field used to hold.